The main-activity launcher test is tied to the idea that the launch screen is only a WebView plus a progress bar. It should instead describe itself as checking the main screen. It should work with the concrete MainActivity so that it can grow to cover more of that screen, and its imports should be tidier.

Right now the test confirms that the launcher intent for "ru.aldedor.home_recipes" resolves to MainActivity. It then builds the activity with Robolectric.setupActivity and checks that R.id.webView and R.id.progressBar are present. The activity is held as a plain android.app.Activity, which only offers generic calls. The test name, launcherShowsWebViewAndProgressBar, spells out those two views, so it will read wrong once the main screen is checked for more than them.

I'll rename the test to launcherShowsMainScreen. I'll type the result as MainActivity, since setupActivity already returns that generic type, and this lets later assertions use MainActivity's own members without casting. The Activity import is then unused, so I'll drop it. I'll also switch the two single Assert imports to a wildcard so that further assertions such as assertTrue need no more import changes. The checks themselves stay as they are: the launcher component still has to be MainActivity, and both views must still resolve.